Two things go wrong in the media player service today. Sending tracks from a shared library throws away whatever is already queued, because they replace the queue instead of joining it. And once another app takes audio focus for good, pressing play again never asks for focus back, so playback doesn't properly reclaim audio. Shared tracks should be added to the existing queue, and play should always ask for focus again.

The service's getAddToPlayQueueIntent overload for a remote library currently builds an intent with ACTION_REPLACE_PLAYQUEUE, even though its name promises an add. It should use the add action so the existing queue survives. Audio focus is requested only in onCreate. After onAudioFocusChange receives AUDIOFOCUS_LOSS, play() just resumes the current item without asking the AudioManager again, and the same happens when focus was denied at creation. I'll have play() request AUDIOFOCUS_GAIN every time. Tying it to play() covers both the denied-at-start case and the lost-later case in one place, which is simpler than tracking whether focus is currently held. Repeated requests while focus is held should be harmless, but that still needs a look. onCreate only restores the saved queue when its own request is granted, and that stays as it is.

In the service test, I'll start the service with the remote-library add intent after the three local songs are queued, run the host, and require that the queue is still "Apple Song", "Bridge", "Cloud". The base URI points at nothing, so the remote track probably never resolves. The point is only that the queue isn't wiped. For focus, I'll call onAudioFocusChange with AUDIOFOCUS_LOSS and check that playback pauses. Then I'll note Robolectric's last recorded focus request, press the play button, and assert that playback resumes and that a different request object has been recorded. That shows play made a fresh request rather than relying on the old one.